The lazy-list content builders in app.ui check their receiver parameter through a helper on SettingsScreens, a settings-screen class that has nothing to do with null checks. Use Kotlin's standard parameter null check instead, so these callbacks do not depend on an unrelated UI class.

In HomeLazyColumnContent.invoke, the object passed in is cast to LazyRowScope and then handed to SettingsScreens.checkParameterNotNull with the label "$this$LazyColumn". The same pattern recurs in the other Callback classes that build LazyColumn, LazyRow, LazyVerticalGrid and MShelf content. It couples every list builder to a settings screen only for a null check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, so I will call that and import kotlin.jvm.internal.Intrinsics. The receiver label string stays exactly the same, which keeps any failure message unchanged. This is probably better than moving the helper into some new shared utility class.

I also add the kotlin.Unit import. In some sibling classes the callback returns UnitValue.INSTANCE, and I switch those to Unit.INSTANCE so every callback returns the same Unit. I still need to look at whether anything else calls SettingsScreens.checkParameterNotNull before deciding if that helper can go. A test should check two things: passing null still throws an error that names the receiver label, and a non-null scope still builds the items and returns Unit.INSTANCE.